When a splash banner image is present, the banner screen has no reliable way for the user to dismiss it early. People should be able to tap a close button to end the banner at once, instead of waiting for it to finish.

The existing test covers only the case with no banner file: the activity finishes right away. When a splashbanner.png exists in the app's files directory, the activity probably shows the image for a while, and nothing confirms that a user can cut that short. I want a close control with the id closeSplashButton, and a click on it should end the activity. The layout and activity probably need a look to make sure the button exists and calls finish.

The test has to pin down the path where the banner really shows. So it first writes a small real PNG into getFilesDir() under the name the activity looks for. Otherwise the activity would finish on its own and the assertion would pass for the wrong reason. It then sets up the activity, clicks the button and asserts isFinishing. I rely on the bitmap being valid so that decoding does not fail and close the screen some other way.